The model accessor that returns the edit models a container holds is named after "source wires", but every caller uses it to walk contained child models, not connections. That makes the tree-walking code, and the comments around it, read as if they follow wires. The accessor and its callers should say plainly that they walk child models, with the walks doing exactly what they do today.

Here, removeStaleModels iterates over a copy of model.getSourceWires() and recurses into each GraphicalEditModel. showInSubModels does the same over intermediate.getSourceWires(), descending only into SchemaEditModel entries and stopping at sourceModel. Other walkers use the same accessor for containment too: DependencyWireAdapter.validateModels, ProjectCollector, ChangeStateCommand, SequenceDeleteCommand and LayoutHelper. ProjectCollector's comment even has to explain that getSourceWires means "the children a diagram file holds". The cause is a misleading accessor name, not faulty logic. Renaming the accessor to getChildEditModels and updating every call site and comment fixes it at the source, where another explanatory comment would leave the trap in place.

This is a pure rename, so the walks must behave as before. The copy-before-iterate in removeStaleModels stays, and so does the sourceModel stop in showInSubModels. The model class that declares the accessor probably needs the rename too, and ChangeStateCommand's EList usage suggests it may be EMF-backed, which is worth checking. I also need to find remaining callers elsewhere. A test should pin down that stale-model removal and show-in-submodel visit the same models as before.